The generated data-binding implementation classes, this picture-item binding and its siblings, call base-class members through short, meaningless names such as K, h0, W, M and k. Nobody can tell what the constructor, invalidateAll or the overrides actually do, and they don't line up with the standard data-binding API. I want these calls and overrides to use the normal, descriptive ViewDataBinding member names, so the bindings are readable and consistent.

Right now the public constructor builds its bindings array through ViewDataBinding.K with a size of 1, where slot 0 is the root ScaleImageView. The private constructor clears idImg's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The overrides are named M, which takes localFieldId, object and fieldId and returns false by default, and k, which zeroes mDirtyFlags under the lock. From the call sites these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Some sibling bindings (ItemHomeImg and ItemHome) use a different set of short names (o, t, r, j, p) for the same roles, which confirms the names are arbitrary.

I'll rename each call and override to the descriptive name and leave every argument, the slot count and the dirty-flag handling unchanged. Adding wrapper methods would hide the mapping rather than fix it, so I won't do that. The overrides only work if ViewDataBinding declares matching protected methods. Otherwise the @Override annotations fail, so the base class and every sibling binding (ItemHomeImg, ItemHome, ItemCourseV2, ItemMineNewsDynamic, ItemMineGuideChannelMusic and the rest) have to change together. A test should inflate this binding and check that the root's tag is set to the binding and that invalidateAll schedules a rebind that clears the dirty flags.